Member lookups on a type are cached per name, but the binding flags are ignored when the cache is checked. If the first request for a name uses one set of flags, a later request for the same name with different flags (public versus non-public, say) silently gets the first result. This affects fields, constructors, methods, properties, and declared and inherited nested types. Callers should get results that match the flags they pass, however earlier calls were made. Repeated identical lookups should still be served from the cache, and an empty name should keep its own cache entry apart from a null name.

Right now each of the find methods in MemberResolver keeps a lazily created NameCache and looks it up with the name alone. On a miss it builds a NameFilter from the name and the flags and collects matching members, then stores the list under the name. The flags help build the list but never appear in the key. The doc comment on findFields says so openly: the flags of the first lookup for a name decide the cached list. The same pattern holds in the constructor, method, property and both nested-type methods.

That is the whole bug. A cached list is correct only for the flags that produced it, and any later call that shares the name but not the flags gets a wrong answer. It might be missing private members it asked for, or include static ones it excluded. The answer depends on call order, which makes it hard to trace.

My fix is to put both inputs into the key. I build a string from the flags, a colon, and the name, then use it for both the get and the put. I could also nest a map per flags value, or keep a separate cache per flag combination, but either way the caches grow another layer and their types change. A composite string key leaves NameCache and its element types as they are, and each method changes in only two places. The related resolver and cache classes that change alongside this one use the same scheme, so the behaviour stays consistent across them.

Edge cases. When name is null, Java string concatenation yields "flags:null". An empty name yields "flags:". So null and empty stay in separate entries, as the doc comment promises, and both still reach the filter as null through the isNullOrEmpty check. A member literally named "null" would share a key with the null lookup for the same flags. That probably never matters for real member names, but I am noting it. The property method also seems to hold a full property list that it filters by name. That part sits between the key lookup and the final put. It needs a look to see whether the full list is built with flags and then reused across different flags, because the per-name key alone would not fix that.

Other changes: I need to rewrite the findFields doc comment to say the key combines flags and name. The sibling classes that follow this same caching pattern need the same treatment, and their comments about the null slot and first-call flags need to be updated to match.

A test should call findFields twice on one type with the same name and two flag sets whose results differ, such as public-only and non-public, and check that each call gets the correct members. It should also check that repeating a call with the same flags returns the cached list instance. Similar checks belong on methods, constructors, properties and the nested-type lookups. One more case should pin down that a null name and an empty name under the same flags give equal contents but separate cache entries.